ValueFormatter, like the other ValueConsumer implementations, is hard to read and keep in line with its siblings. Its entry method is called invoke while the consumer contract is being settled on accept. It also still uses opaque helper types: Gm.a for the unit result, hf for a regex match read through a(), and Qg for a pair read through b and c. I want it to use the same readable unit, regex match and pair types the other consumers are moving to. Behaviour must not change: every case returns the same value as today.

ValueFormatter dispatches on kind. In invoke it sets a local unit to Gm.a. Case 22 casts its argument to hf and returns group 1 from a(), cast to MatchGroups. Case 25 casts to Qg, reads a BluetoothDevice from entry.b, and builds the text from entry.c, a space and the device address. Other consumers are being moved to accept, to RegexMatch with getGroupValues(), to Pair with first and second, and to Unit.INSTANCE. LogMessageHandler, FaultsRenderer and AlertNotifier make the same moves, and AlertNotifier's call site already uses accept. So ValueFormatter has to move with them, or it will no longer override the interface method.

I am renaming and retyping only, with no logic changes. The method becomes accept and keeps its @Override. The unit local becomes Unit.INSTANCE, which needs the kotlin.Unit import. Case 22 becomes RegexMatch and getGroupValues(). Case 25 becomes Pair, reading first where it read b and second where it read c. The comment that describes the output as "c address" needs updating to match. I will not restructure the switch or rename the cases, because that would widen the change past its purpose.

The field mapping matters most. b maps to first and c to second, so the device stays first and the text second. Swapping them would throw a ClassCastException in case 25. Other callers of invoke or apply across the project probably still need a look. A test should pin case 22 returning capture group 1, and case 25 producing "label address" for a pair of a device and a label.